Several call sites pass bare integers where Android expects named flags, such as Paint flags and span flags. Each one needs a comment to explain what the number means. They should use the framework's named constants, so the intent is clear from the code alone and the comments can go.

In IntimacyRiseAnimView, the two paints for the rising icons are created with new Paint(1). A comment says that 1 is ANTI_ALIAS_FLAG and that alpha 0 hides both icons until the first animation frame. Passing Paint.ANTI_ALIAS_FLAG instead keeps the same value, so drawing does not change, and the flag part of the comment can go. The alpha note is worth keeping because setAlpha(0) does not explain itself. The same swap applies to the text paint in LikeDelegate's drawTextIcon. The setSpan calls in the chorus lyric delegate, EnterRoomMsgHelper and ViewerMessageAdapter use 17, 18 and 33; these become the matching Spanned constants, with a Spanned import where one is missing.

I am keeping the integers in place and only naming them, not adding wrapper helpers. That keeps the change a pure rename. Comments that explain why a mode was chosen, such as text typed next to a mention not inheriting its colors, I reword to name the constant rather than delete. The other numeric flag uses still need a search before this is done. There is no behavior to test beyond the build passing and rendering staying the same.